The bundle listener that starts executor services checks for the system bundle using a bare literal `0` and calls `event.getBundle()` again even though `bundle` already holds it. I want the check to name the system bundle with the OSGi constant and use the local variable, so readers see the intent. Behaviour must stay the same.

In `StartExecutorThreadPoolListener`, `bundleChanged` stores `event.getBundle()` in `bundle`, then calls `event.getBundle()` a second time for the id test and compares the result with the literal `0`. The comment above already says only system bundle (id 0) events count. The logic works, but the magic number says nothing by itself, and the repeated getter call looks as if it could return a different object. The same cleanup is going into `SecretsListener` and the activators, which use `getBundle(0L)` or `getBundle(0l)`, so the listeners should read alike.

I will import `org.osgi.framework.Constants` and compare `bundle.getBundleId()` against `Constants.SYSTEM_BUNDLE_ID`, which is the long value 0, so the check means exactly what it meant before. I am not adding a local constant, because the framework already defines one. The STARTED and STOPPING mask tests stay as they are. A test should send STARTED and STOPPING events for bundle 0 and for some other bundle. It should check that services start and stop only for bundle 0.